The greetings list screen (the fragment behind "greetings received" and "my greetings") does not fit the current base list fragment and app libraries. Its imports point at old package locations, it declares the base class with the wrong type parameters, and its lifecycle and framework calls use short, unclear names that no longer match real fragment callbacks. As a result it does not build, and its setup, EventBus registration, argument reading and VIP dialog handling cannot work. The screen should build and behave as intended: received greetings show with the VIP teaser, and the user's own greetings show unrestricted.

Right now the fragment extends a BaseListFragment from app.core.base.fragment with two type arguments: item and view holder. It overrides methods called c, b and A0, reads its bundle through P(), gets a fragment manager through Q(), closes the VIP dialog with V0() and reads a color with ContextCompat.a. What these names mean is unclear. The intent is still readable from the bodies and comments. c reads the "like_me" argument, so it is creation. b registers with EventBus. A0 unregisters, so it is teardown. The base list fragment now lives in app.core.base.mvp.ui.list and takes four type parameters, a presenter and a model type ahead of item and holder. The analytics, event reporter and chat-params classes have also moved packages. None of these old references line up anymore.

The cause is only that the file points at names and locations that no longer exist. Its logic is fine. So I keep every body as it is and retarget it. The imports move to the new packages. The class becomes BaseListFragment<BasePresenter, Object, LikeMeItem, BaseViewHolder>, because this list has no presenter of its own and no separate model type. The overrides become onCreate, onActivityCreated and onDestroyView. The calls become getArguments(), getParentFragmentManager(), dismissAllowingStateLoss() and ContextCompat.getColor. I choose the real framework names rather than adding small wrapper methods with the old names to the base class. Wrappers would keep opaque names alive and would not be called by the framework anyway.

The callback I map to matters. Registration happens in onActivityCreated and unregistration in onDestroyView. If the view is torn down and rebuilt while the fragment survives, onActivityCreated runs again, so register and unregister stay balanced and EventBus does not complain about double registration. I keep the argument handling exactly as it is. A null bundle leaves likeMe at its default of true. A bundle without the key reads false.

For the VIP change event I use dismissAllowingStateLoss. The event can arrive on the main thread after the host has saved state, and a plain dismiss could throw there. Restriction is still recomputed before the reload, so the reply is drawn in the new mode. For showing the dialog I use getParentFragmentManager(). The dialog probably belongs over the host screen rather than nested inside this list, which is what the old accessor most likely returned. That still needs a look against VipDialogHelper.show.

Other code has to change the same way. RecentVisitorsFragment needs the same base-class, import and lifecycle renames. Its pairing is onCreate with onDestroy, which matches where it registers. LikeMeListActivity needs real transaction calls: getSupportFragmentManager().beginTransaction(), setArguments, add and commit. Otherwise the fragment would never receive "like_me" and would never be attached. The presenter factory this file already imports must exist and hand back a plain BasePresenter.

A test should drive the real activities. One test puts a greeting from another user on the server and opens LikeMeListActivity. It waits for one row and checks its last_msg. It asserts that restricted is true and that the title reads "还有1个异性和你打过招呼". That proves the argument arrived, the list loaded and the teaser text was built. A second test opens MyGreetActivity after the user sends a greeting and asserts one row for the other uid with restricted false. It then opens RecentVisitorsActivity after a visit and checks that the visitor's nickname shows. This catches a mis-mapped lifecycle callback that would leave a list empty.